UpdateUserResult carries no data. Its getResult, getScore and getMessage always return null, and their return types are not numbers or text. Code handling a user-update response cannot read the result code, the score or the message. Each getter should return the value the server sent.

Right now the class has no fields. Each getter returns null, typed as an empty nested final class with a private constructor. The purpose of those types is unclear. Nothing in the class can hold the server's values, so whatever binds the JSON response to it probably has nothing to fill. I'll give it public fields: an int result, an int score and a String message. Each gets a plain getter, and the nested types and the unused java.util import go.

This matches how ResultMessage, VoSendSmsResult and VoActionResult are being reshaped alongside it, so one binding convention covers them all. I'm not adding setters because nothing here needs them. If a key is missing, result and score become 0 and message becomes null. Callers should cope with that, and any caller that used the old nested return types still needs a look. A test should parse a response with all three keys and check each getter. It should also parse one missing score and message and confirm 0 and null.